The anonymous TextHttpResponseHandler that posts the booking in QiuzhuResponseActivity overrides callbacks named a, a and b instead of the handler's real lifecycle callbacks. The loading dialog, the re-enabling of commitBooking, the network-error toast and response parsing should run on start, finish, failure and success.

Right now the handler passed to client.postJsonObject for "/xilin/responseSeekHelp/ordering/" declares a(int, Header[], String, Throwable), a(), b() and a(int, Header[], String), and a() and b() call super.a() and super.b(). Those short names are unclear and do not read as the TextHttpResponseHandler callbacks onFailure, onStart, onFinish and onSuccess. Depending on the library on the classpath, they may not even compile as overrides. If they do compile, showLoading("提交响应"), dismissLoading(), commitBooking.setEnabled(true) and the UserLookupResponse parsing probably never fire, and the button could stay disabled. I am renaming each method and its super call to the matching callback and leaving the bodies and their order as they are. That means showLoading still runs before super.onStart(), and onFinish calls super first. This fixes each method at its source instead of adding a wrapper. The same renaming is needed in ModifyRemarksActivity, RealNameConfirmActivity, MessageZanListActivity and GroupInformationActivity, and for the XRecyclerView and TwinklingRefreshLayout listeners. Other call sites like neighberList.C() still need a look. A test should check that a failed post shows the network_error toast and that finishing re-enables commitBooking.